The home screen test checks text and item counts, but never confirms that the stories row actually appears to the user. A story list could be empty, hidden, or laid out off-window and the test would still pass. It should fail unless both story entries are visibly on screen.

Today HomeTest waits for "Neck rolls" and today's workout to appear. It then compares the rvMealsToday adapter count with the meal sections and checks a set of texts through shown. None of that covers rvStories. Adapter counts and text lookups say nothing about whether a row was laid out and sits inside the window. The shared test base is gaining an onScreen helper: the view is shown and getGlobalVisibleRect returns true. Several other tests are adopting it the same way.

I'll grab rvStories and wait until childCount is exactly 2 and both getChildAt(0) and getChildAt(1) pass onScreen. It has to be a waitFor rather than a single assertion, because the stories probably load asynchronously after the other content. Counting laid-out children rather than adapter items pins both what the user sees and how many entries there are. I'm assuming the fixture's data holds two stories, and that still needs checking against the setup.